In the password-change screen's click handler, the local variable that saves the caret position before a show/hide-password toggle is called `length`. It never holds a text length; it holds a selection start. The doc comment has to warn readers of this, which shows the name misleads. Please give the variable a name that says it is a caret/selection position, and drop the warning from the doc comment once it is no longer needed. Behaviour must not change: after each toggle, the caret in all three password fields should stay where the user left it.

Today `onViewClicked` declares `int length = 0` at the top and reuses it in three visibility-toggle cases: the current, new and re-entered password fields. Each case reads `getSelectionStart()` from its EditText into `length`, switches the input type and transformation method, swaps the eye icon, and then calls `setSelection(length)` so the caret goes back where it was. The clear buttons and the submit case never touch the variable. So the value is always a cursor index, never the length of the text. The Javadoc even carries the sentence "length holds a caret position, not a text length" to make up for that.

The cause is only a bad name. A reader who sees `setSelection(length)` will likely assume the caret is pushed to the end of the text, which is a common pattern. They could then "simplify" it to `getText().length()` and quietly change behaviour. A comment that has to contradict the identifier is weaker than an identifier that is simply right, so I want to fix the name and then delete the caveat.

I'm renaming it to `selection`, because it matches both calls it connects: `getSelectionStart()` on the way in and `setSelection(...)` on the way out. I thought about `caretPos` or `cursor`, but `selection` follows the EditText API the code already uses. I also thought about moving the declaration into each case as a block-scoped local, which would make the scope tighter. That would mean adding braces to three cases or declaring it three times, a bigger reshuffle than a readability fix calls for. I keep the single declaration with its `0` initializer so the structure stays the same. The inline comment about saving and restoring the selection start already reads correctly with the new name, so it stays as it is.

Edge cases are the same as before, because only the identifier changes. Each toggle case assigns the variable before it uses it, so the `0` default is never what reaches `setSelection`. The three cases still each read from and restore to their own EditText, and I must not cross-wire a field while editing them: `modifyPwdEtPwd`, `modifyPwdEtNewPwd` and `modifyPwdEtRenewPwd` each pair with their own getter. The input-type comparison and the icon resources stay untouched. Nothing outside this method refers to the local, so no other code depends on the name. The other files in this change still need a look of their own, since this method can't tell me anything about them.

Since behaviour should be identical, any test is a guard against regressions, not proof of something new. For each of the three fields, an instrumentation or Robolectric test should type text, place the caret somewhere in the middle, tap the visibility icon, and check that `getSelectionStart()` is unchanged and the icon has switched. Then it should tap again and check both once more. That pins down that the caret is restored to its saved position and not moved to the end of the text.